DialogErrorHandler shows errors through a helper from a Google measurement library's internal package whose name and signature are unclear. That is not a dependable way to show an app dialog. The handler should show the error with the app's own alert dialog, titled with the app name, showing the error text as the message, with no button.

Today invoke builds a title and uses the incoming string as the message. It then calls v1_2.G from com.google.android.gms.internal.measurement with the fragment manager, title, message, false, an empty string and an empty lambda. That call reaches into library internals, so I am replacing it with the app's own GenericAlertDialog. From its other call sites, probably the ones moved out of ActionLambda, I see it is set up through static-style properties: title, message, showButton, callback and buttonText, followed by show(fragmentManager, tag).

I map the old arguments onto those properties. The false becomes showButton, the empty string becomes buttonText, and callback is null where the lambda was empty. I will check that GenericAlertDialog accepts a null callback when no button shows. Because the properties are shared state, a later dialog could overwrite them before this one renders. A test should confirm that the title, the message and the hidden button appear when an error string is handled.